The Worker class still depends on the ads package's AdsHelper for two plain utility jobs. One is a null-tolerant string comparison in the folder cleanup loop. The other is building the trash record file name and a delete log line in the file-move routine. AdsHelper is being retired across the project, and a general-purpose worker that moves files, builds token results and encodes protobufs should not need the ads layer to compile. Worker should build without AdsHelper, and its file names, cleanup decisions, log text and exception messages must stay as they are.

Worker plays several roles chosen by kind. Two of them reach into ads.AdsHelper. The cleanup routine lists the source folder. For each file it calls AdsHelper.equalsNullSafe to compare the file's absolute path with the text stored under the FolderItem's name, and it blanks that text file when they match. The move routine calls AdsHelper.formatWith(".txt", fileName) to name the record file under AppConstants.oldPathTrashFile. It calls AdsHelper.formatWith again to build the "moveFiles: " debug line after each delete. Neither use has anything to do with ads. With AdsHelper going away, and other classes already dropping their import of it, these calls are what tie this class to the ads package.

I route both helpers through the project's shared utility class gc.b_2: j for the null-safe equality and D for the formatting. I keep the argument order exactly as it is now, because the order decides which part comes first in the record file name. Getting that wrong would stop the first-path-wins check on f2.exists() from finding the existing records. The comparison has to stay null-tolerant because FileUtils.readTextFile may hand back nothing useful for an empty or missing record. I still need to confirm that gc.b_2.j treats null the way equalsNullSafe did before I rely on it.

The same file also spells out some small helpers inline, and those go to the shared helpers as well. The listing is copied into a fresh ArrayList via Arrays.asList. The "Missing required properties:" message in the TokenResult builder is built by string concatenation. Two messages use new StringBuilder: "No encoder for " in encode and "Failed to download image: " in the notification image path. I move the list copy to n3_2.i, the concatenation to a4.d_2.k, and the builder starts to a4.d_2.l. That way every message in the class is built the same way. I could leave the StringBuilder calls alone, since they compile without AdsHelper. But then the class would mix two styles for no benefit, and the message text is the same either way.

The import block has to match. ads.AdsHelper goes, and z8.n3_2 comes in. IconCompat, URL and MalformedURLException also come in, probably for the notification-building path elsewhere in the class. I need to check that each one is actually referenced, so nothing is left unused. Other files that imported AdsHelper still need a look before the helper can be deleted outright.

For edge cases, the cleanup loop only runs when the folder exists. When it does not, the list stays empty and nothing is blanked; that branch is unaffected. n3_2.i must return a list, because the code indexes into it with get and size, and later callers may expect an ArrayList. The exception messages must keep their leading text exactly, because callers or logs may match on "Missing required properties:" and "No encoder for ".

A test should pin down four things. First, moving a file creates the record under oldPathTrashFile with the same name as before, and does not overwrite an existing record. Second, the cleanup loop blanks the stored text only when a listed file's absolute path equals it, including when the stored text is empty. Third, building a TokenResult with a missing field throws an IllegalStateException whose message starts with "Missing required properties:". Fourth, encoding an object with no registered encoder raises EncodingException naming the class.